The promotion results screen lists the members I promoted, but tapping a row opens nothing. A user's row (role number starting with 1) should open that fan's detail, and any other row should open the member's detail. The promotion menu's "my relation" and relation-tree entries need somewhere to call even though no page exists for them yet.

Today BenefitIntent only wraps a few routes, such as launchCostomercoupons, and each one goes through launch with a path and a Bundle. The new member tab in PromotionFragment has to branch on RespGeneralizeUser items. It puts the long "userId" into a Bundle, then picks the user detail when getRoleNumber() starts with "1" and the member detail otherwise. So I add two entry points that route to the existing "/benefit/fansdetail" and "/benefit/customerdetail" paths. They follow the same launch pattern as the wrappers already there, so callers never spell out route strings.

"My relation" and the relation tree have no screen, route or page anywhere in the program. I still give them methods, but the bodies are empty, and the Javadoc says so plainly. That way menu code can call them without crashing, and nobody mistakes them for working. A test should check that each detail method passes its Bundle to the correct path with "userId" intact. It should also check both sides of the role-number prefix.